The ad-consent code in AdActivity and its sibling activities names the stored consent flag and the variables that read it in misleading or inverted ways. AdActivity's "adsDisabled" suggests ads are switched off, when the flag only means non-personalized ads. This invites bugs when someone edits the ad request logic. Every name should say what the value means. Behaviour must not change, and consent choices users have already saved must keep working.

In AdActivity, the consent callback writes false under ADS_PREF_KEY when the status is PERSONALIZED and true otherwise. Later the flag is read with a default of true into a local called adsDisabled, and personalizedAds is set to false when it is true. So the stored value really means "non-personalized". A missing key also means non-personalized until the user makes a choice. Neither "ads pref" nor "adsDisabled" says that, and "disabled" wrongly suggests ads are off entirely. LoadingActivity shares the same PREFS_NAME and key string but calls the constant PERSONALIZED_ADS_KEY and the local preferPersonalized. Its field nonPersonalizedAds is true exactly when personalized requests go out. DetailActivity's field has the same inversion.

I'm renaming rather than flipping the stored value. Flipping would mean migrating preferences already on devices and keeping both activities' writes in step. Renaming leaves the key string and the true/false meaning as they are. So the constant becomes NON_PERSONALIZED_KEY and the local becomes nonPersonalized. In LoadingActivity the constant gets the same name, and in the other activities the fields become personalizedAds, so each branch reads naturally. The comment in DetailActivity explaining the inversion can then shrink.

A test should pin down four things. A PERSONALIZED close stores false. Any other status stores true. A missing key yields personalizedAds false. The key string is unchanged, so existing saved choices are still honoured.